After a watch face is redeemed and owned, the redeemed/purchased list screen (the purchase-or-like list in redeemed mode, type 1) needs to show it. It should list exactly that face, so users can find what they own.

The DialFragmentTest flow confirms a redemption, waits until WatchFaceCtrl reports item 21 as purchased with one cached key, and checks the key store. Nothing yet proves that PurchaseOrLikeListActivity, opened with the "type" extra set to 1, reflects that ownership. Other files also change, probably so the list for that type is built from the owned items, or reacts to them, and exposes its loaded items so the test can read them. Those files still need a look to confirm the list source and the field's visibility.

I extend the existing test at the point where ownership has just been established. There I build the activity through Robolectric with an Intent from main. Loading may be asynchronous, so I poll with BandOnAir.until rather than asserting right away. The test should pin down that the list holds exactly one entry and that its id is 21. That way a duplicate entry or a wrong item fails the test.